The import block in AccountSync is out of order: the AndroidUtils import sits among the realm model imports instead of after them. The widget refresh call at the end of the sync routine has no explanation. Tidy both so the file reads cleanly and consistently.

In AccountSync, the com.jalrovik.utils.AndroidUtils import sits between AXAccount and AXDevice in the list of com.jalrovik.realm.model imports. That breaks the package grouping the rest of the block follows. It belongs after AXUser, because com.jalrovik.utils sorts after com.jalrovik.realm. Moving it changes nothing at compile time or at runtime.

At the end of the sync method there is a bare call to AndroidUtils.updateWidget(3). A reader cannot tell why it runs there. I'll add a short comment saying the widget shows the hub's new state. The call and its argument stay exactly as they are. The meaning of 3 is unclear, so I'm not describing it. A companion test file's Robolectric RuntimeEnvironment import gets the same reordering. There is no behaviour change, so a new test would pin nothing new. The existing tests, including any widget checks through ShadowAppWidgetManager, should still pass unchanged.